On another user's home screen, tapping the avatar, the private-chat button or the follow button before the profile has finished loading crashes the app. The same happens on a star's home screen with the record and follow buttons. Before the profile arrives these taps should do nothing.

In the click handler of UserHomeOthersActivity, the head_img, private_chat_txt and attention cases read straight from userData. They call getAvatar_origin, getHuanxin_username and getRelation. userData is only filled once the profile reply comes back, so a tap that arrives first throws a NullPointerException. StarHomeOhersActivity has the same problem in its record and attentionView cases.

The simplest fix is a guard at the top of each of those cases that breaks out when userData is null. I could disable the buttons until the profile loads, but that means touching the layout and the enabling logic in several places. Ignoring the tap is enough, because the user can tap again once the data is there. The back case does not read userData, so it stays as it is. A test should hold the backend's replies, tap each of these views on both screens, and check that nothing crashes and no activity is started. A list-item tap on the star playlist screen probably needs the same kind of check.